The JD authorization screen no longer lines up with the shared captcha countdown timer. That timer now lives in a single login utility package and uses different listener and state method names, so this activity no longer compiles against it. Separately, once the success dialog is dismissed, the screen posts an auth event with an empty type, so listeners cannot tell that JD authorization is what completed.

Right now JDAuthActivity imports CaptchaCountdownTimer from the login helper package. It implements the countdown callbacks as showCountdown(int) and showResendText(String), and it checks countdownTimer.isCounting() before asking for a new code. The shared timer is being consolidated into cn.com.garravo.djd_v2.login.util. Other screens that use it, like the verify-code login, social security auth and the new bank-choice borrow screen, are moving to that same package. So I point the import there. I rename the overrides to onTick and onFinish and use isRunning(). The button behaviour itself does not change: it is disabled and shows the seconds left while ticking, then is re-enabled with the resend text at the end. I keep it an implementation of the listener rather than wrapping the timer, so every screen uses the one interface.

In onDismiss, the AuthType event is posted with an empty string. Whatever subscribes to it probably switches on that type. I set it to "jd" and keep the true flag and the finish() call. I still need to check which value subscribers expect. A test should cover two things: that the code button stays disabled while the timer runs, and that dismissing the dialog posts AuthType with type "jd".